The favorite snackbar helper does not line up with the shared snackbar it calls. Its four cases (two favorite confirmations, a removal, and an error alert) pass named arguments called message, textColor, iconColor and iconRes, but these names do not match the parameters the snackbar function takes. The labels also misdescribe intent: the feijoa and rose-of-sharon colors are the snackbar's background, not an icon tint. The helper should call the snackbar with its real parameter names, so that it builds and the colors, text and icons land where intended.

Each branch of FavoriteSnackBarUtils builds a snackbar from view, anchorView, fadeIn, the message string, a text color, a second color and a drawable. The first three named arguments look fine. The last four use labels that probably come from an older or assumed signature. The snackbar function appears to take text, textColorInt, backgroundInt and drawableId. Kotlin named arguments have to match the declared parameter names exactly, so these calls probably fail to compile. The label iconColor also hides what the value does: black_87 text on f_feijoa, or white_100 on rose_of_sharon, reads as foreground on background. So that second color is the snackbar background, not an icon tint.

One option is to rename the callee's parameters to match these call sites. I won't do that. The callee probably has other callers, and its names describe the values better: an Int color versus a resource id. Switching to positional arguments would also compile, but it would drop the self-documenting labels and could silently swap the two Int colors. So I'll keep named arguments and rename them at all four sites. The values stay the same: the same colors and the same drawables, ic_favorite_book_mark_fill_black, ic_favorite_book_mark_empty_black twice, and ic_alert_white.

The same kind of mismatch turns up in other places that I'm fixing together. The map filter defaults need label, pos, verticals and drawable. The favorite mutation callback needs to be passed as callback, and its onSuccess needs a non-null Response type. The SDK error tracking call currently has labels that don't match its values. Segment properties become a property instead of a function. I still need to check for any other callers of this snackbar that use the old labels. A test, or at least a build check, should confirm that each of the four cases shows the expected text, text color, background color and icon. The background check matters most, since that value was mislabeled before.